After SDK login, the game builds a verification URL by pasting the SDK token into the query string as-is. If the token contains characters such as +, /, = or &, the server receives a corrupted token and verification fails. The token should reach the server intact.

Right now the login callback formats the URL from VERIFY_URL with a token, product_code and uid, using String.format. The token from userInfo.getToken() goes in raw. Tokens from SDKs are often base64-like or otherwise opaque. A & would split the parameter, a + decodes to a space on the server, and = or / can confuse parsing. That would explain why verification fails only for tokens that contain such characters. The fix is to percent-encode the token before it goes into the query string. Uri.encode from android.net already encodes reserved characters, so I only need to add that import.

PRODUCT_CODE is a constant and the uid is probably numeric, so I will leave both alone. It is worth a look later whether uids can ever contain reserved characters. A test should use a token that contains &, + and = and check that the server side decodes it back to the exact original value.